Opening a message store with its properties populated still gives a null record key, a null IPM subtree entry ID and an empty display name, even when those properties are present. Callers that find folders through the IPM subtree, or that identify or label the store, break as a result. When a property is present, these getters should return its value.

Each getter on MapiStoreProperties first checks `properties.contains(tag)` and only then calls `get_Item(tag)`. If the check fails, `getRecordKey` and `getIpmSubtreeEntryId` return null and `getDisplayName` returns "". The collection is keyed by property tag, so `contains` probably tests values or entries rather than keys. That would explain why the check never matches a tag and the getters always fall through. Moving every check to `containsKey` makes it match the key that `get_Item` then reads.

While I'm here, I'll take the record key and IPM subtree entry ID tags from `KnownPropertyList.RECORD_KEY.getTag()` and `KnownPropertyList.IPM_SUBTREE_ENTRYID.getTag()` instead of the `MapiPropertyTag` constants. My guess is that this matches the tag values the collection is keyed with for these binary properties, but I still need to confirm they agree. Both the check and the read must use the same tag, or `get_Item` could fail after a successful check. The display name keeps its `MapiPropertyTag` W and A tags and the same order: Unicode first, then ANSI, then "". A test should build a properties collection with each tag and check that the getter returns the stored bytes or string. It should also check that W wins over A when both are present, and that missing properties still give null or "".